The satellite data push does not line up with its websocket interface. The subscription options name a service and a method, but the interface carries no service name and its method has a different name. Subscribers should be able to match the two, and a test should guard this.

SubscribingOptions_SendListDataFromSatellites reports a service name and a method name that subscribers use to route satellite data. DataFromSatellitesSocketIntf has no WebsocketService annotation, so it carries no service name. Its only method is sendData, which probably does not match the method name the options expect. The mismatch probably leaves satellite subscriptions unmatched. I would rather fix the interface than the options, because the options class is named after sendList. So I annotate the interface with @WebsocketService(name = "DataFromSatellitesWS") and rename sendData to sendList. Every implementer and caller of sendData then has to be renamed. That still needs a search across the project.

The test in SubscribingOptionsTest should tie the two sides together by reflection rather than hard-coding strings. It reads the annotation from the interface and compares service.name() with options.getServiceName(). If the annotation is missing, the actual value is null, so the test still fails cleanly instead of throwing a NullPointerException. The test then calls getMethod with options.getMethodName() and List.class. That throws NoSuchMethodException if the method name or parameter type drifts again.